The Java adapters that highlight search keywords reach the shared Kotlin helper through a class named `HighlightKtKt`. That doubled "KtKt" name is confusing, and callers no longer line up with the helper's facade class. The search-result highlighting in these lists must keep compiling and behaving as before.

Each adapter has the same branch. When the keyword is empty, it sets the plain text. Otherwise it calls `highlightKeyword` with the `text_color_blue_1` colour, the text (null mapped to ""), and the keyword. In this adapter the text is the task title. The call goes through the static facade `HighlightKtKt`. That name is probably what a Kotlin file already called `HighlightKt` produces. The helper's facade now has to be reached as `HighlightKt`, so every Java caller must switch its import and its qualifier. I'm not changing the function's signature or arguments, and the empty-keyword and null-title handling stays exactly as it is.

A Java-side wrapper or a type alias could keep the old name. That would only preserve the confusing name, so I'm renaming the references directly. The same change is needed in `RecordMessageAdapter`, `RecordTaskPayAdapter`, `ChatFileAdapter`, `MemberAdapter`, and probably other callers. Afterwards I need to search for any leftover `HighlightKtKt` reference. A compile of the module is the main check. A test could pin down that a matching keyword in the title still comes back highlighted.